Place search in the location picker is broken. The loader never actually runs the search on the IO dispatcher, and its failure-to-message mapping uses status names that don't match `LocationStatus`. Searching for a place should return real results, and empty or failed searches should show the right service, network or no-match message.

Right now `load` builds a `PlaceSearchTask` inside `withContext(Dispatchers.IO)` and hands that object back as `res`. The search itself is never run, so `res.failure` and the places read later are not a real search outcome. The `when` over `res.failure` also names `LocationStatus.SERVICE_ERROR` and `NETWORK_ERROR`. The enum probably calls these `SERVICE` and `NETWORK`, so those branches need renaming to match it. I still need to check the enum to confirm that.

Nearby updaters get their IO work by casting task objects to `suspend CoroutineScope.() -> T` and passing them to `withContext`. Here I'll call `run()` on the task inside the block instead. It is probably the task's own entry point and returns the result that carries `failure`, so this is more direct than a cast. The rest of the method stays as it is: it returns early if the caller's scope is no longer active, and it clears the busy state on both the empty and populated paths. A test should check that a service failure maps to `loc_service_error`, a network failure to `loc_network_error`, and anything else to `loc_none`. It should also check that nothing is applied after the scope is cancelled.